The model beans, starting with PendingResponseBean, are annotated with short, unreadable annotations from an app.loader package (K, L, M) whose attribute names are odd symbols. Nobody can tell from the code what they mean. The beans should carry the standard, recognizable JSON mapping annotations, so the mapping is obvious and can be maintained. The same JSON field names, unknown-field tolerance and null handling must be kept.

Today PendingResponseBean is tagged at class level with K(ॱ = true) and M(ˎ = M.if_.NON_NULL). Each field carries L(ˋ = "...") with the wire name, such as "ProfileImage", "Username", "RequestId" and "ActionUrl". Judging by the values, K looks like ignore-unknown-properties, M like an include-non-null rule, and L like a property-name binding. That reading is probably right but needs a check against the app.loader sources. I replace them one for one: JsonIgnoreProperties(ignoreUnknown = true), JsonInclude(Include.NON_NULL), and JsonProperty with the identical name string. That leaves the field names, types, Parcelable code and the static counters untouched. A hand-written adapter or switching to a different library's naming scheme would widen the change for no gain.

The same swap is needed across the other beans, such as ReferralCodeRequestBean, RejectRequestBean, ObjListBills and the card and gold request beans. The build still needs a look to confirm that the Jackson annotations artifact is on the classpath, and that the mapper in use actually honours these annotations rather than the old ones. Primitive fields are worth watching. RequestId is an int, so NON_NULL never drops it, and it defaults to 0 when absent. A test should round-trip a PendingResponseBean through JSON. It should check that the capitalised keys map correctly, that an extra unknown key is ignored, and that null strings are left out of the output.